Several screens look up required child views through `p0_2.q`, an unclearly named helper imported from `com.google.android.play.core.assetpacks`. View lookups should use the standard, readable view-binding child lookup instead, so the code is clearer and no longer relies on an unrelated package.

In ReportVPDialog, `onCreateView` inflates `dialog_report_vp_torts` and defines a local `requireChild(id)`. It calls `p0_2.q(rootView, id)` and throws a NullPointerException naming the resource when the result is null. The helper's name says nothing about its behaviour, and it comes from an asset-pack package that has nothing to do with views. It is probably just a child-by-id lookup, so `ViewBindings.findChildViewById` from androidx.viewbinding is the direct, readable replacement. It returns null when the id is missing, so the existing `?:` throw keeps working unchanged.

The same swap is needed everywhere `p0_2.q` is used: ShareBfpDialog, BfpChatActivity, RevenueDetailsBinding and FragmentRankListBinding, and probably more. Each import has to change too. Once no callers remain, the old import can go, but whether the dependency can be dropped still needs a look. A test should inflate each layout and check that every required view binds. It should also check that a missing id still produces the "Missing required view with ID" error.